The control page's GET request changes replication state whenever an action query parameter is present. A followed link, a browser prefetch or a reload can therefore flip the state by accident. Viewing the page should only show the state; changing it should need a form submission.

Today getStatusHtml is a single GET handler on /control that reads action from the query string. It checks the REST API license, rebuilds pageInfo and applies the toggle in the same call, so any GET carrying ?action=… changes state. I will split it into two handlers. The GET keeps only params and delegates with a null action. A POST on the same path reads action as a form parameter. Both go through one body, so the license check still runs first on every path. A null action already occurs today when the query parameter is absent, so it probably needs no new handling, but I should confirm that.

The control template's form probably needs a look: it must submit with method POST and send a field named action, or the toggle stops working. A test should show three things. A GET with ?action= leaves the state unchanged and still renders the page. A form POST changes the state. Both methods fail the same way without the license.